Asking the inventory for the modules of a product returns every module in the inventory file, including those of other products. A query for "contentserver" should return only its own modules, and "deployserver" only its own, so callers get an accurate per-product module list. An unknown product should still give back null.

Right now getAllModules calls getElementsByTagName(MODULE) on the document element. That method searches all descendants, so every module element under every product comes back. The productName argument never narrows the result. I want to find the product element whose NAME_ATTR equals productName first. Then I call getElementsByTagName(MODULE) on that element only. Nested modules inside that product are still included, which matches the existing comment. Filtering each module by walking up to its parent product would also work, but it is clumsier than scoping the search.

If no product matches, I fall back to an empty array rather than looping over nothing. The test expects null for "nosuchproduct", so I need to confirm that the earlier code in this method already returns null for an unknown name before it reaches this point. The test should check three things: "contentserver" gives exactly two modules, "deployserver" starts with "deployagent", and the unknown product gives null.